When the ring asks to find the phone, the phone doesn't ring. Phone volume changes also don't reach the ring until the phone-handling part is set up by something else. Both should work once the Bluetooth service is running, with no other screen or step needed first.

In onCreate the Bluetooth service starts its notification, runs initCommunication and initK6Proxy, then resets the stored connection state to "0". Nothing there sets up PhoneManager. The new data listener for RCVD_FIND_PHONE_k6 gets PhoneManager.getInstance().getFindPhoneControl(), sets the state (1 rings, 0 stops) and posts it on the Bluetooth handler. That only works if PhoneManager has been initialised with a Context before the ring sends the event. The service's volumeChangeObserver field is probably only filled elsewhere, if at all.

So I call PhoneManager.getInstance().init(this) right after initK6Proxy, while the service is starting. I also take the service's volumeChangeObserver from the manager rather than building a second observer, so only one observer is registered. It's worth checking whether init is safe to call twice, because onCreate can run again after the service restarts. A test should send a find-phone state of 1 and then 0 and check that ringing starts and stops.